When a user picks contacts and applies a ringtone to them, the app always reports success, even when the ringtone could not be applied. That happens when copying to the media store fails or when the downloaded file is gone and the contact's custom ringtone gets cleared instead. The app should only say "set successfully" when every chosen contact really got the ringtone. Otherwise it should show a failure message and close with a failure result, so users are not misled into thinking their contacts ring with the new tone.

Right now `applyThemedContacts` loops over the chosen contacts, calls `setAsContactRingtone` for each and then unconditionally posts TRUE. `setAsContactRingtone` returns void. It either calls `MediaStoreUtils.copyAudioFileToMediaStoreAndSetAsRingtone` and drops its result, or, when the local file is missing, deletes the contact's custom ringtone. So no outcome travels back, and the observer in `SetRingtoneToContactsDialogFragment` always sees TRUE. It treats any non-null value as success anyway.

I'll make `setAsContactRingtone` return a boolean. It returns true only when the media store helper gives back a non-null result, which I read as the copy having succeeded. It returns false in the missing-file branch, because there the contact loses its tone rather than gaining the new one. In the worker loop I accumulate with `&=`, not a short-circuiting `&&`, so every contact is still processed even after one fails. The behaviour stays "apply to all, then report", and the LiveData still receives exactly one value at the end: TRUE only if all contacts succeeded, otherwise FALSE. I considered posting per-contact results, but the dialog only needs one verdict. The Javadoc on both methods and on `setAsContactsRingtone` has to describe the new meaning. Any other callers of `setAsContactRingtone` probably just ignore the return value, but they still need a look.

The dialog's callback must then branch. On true it shows `set_success` with resultCode 0. On false it shows `set_failed` with resultCode -1. In both cases it hides the progress bar and dismisses. A test should drive the contact-picker flow where the media store accepts no write. It should mark a contact, press the apply button, wait for the dialog to close and assert that the latest toast is the `set_failed` text.